Tapping a comment push notification should open the comment thread screen, now shown by `AlmeRexComposeFragment`. The notification builder still builds its deep-link arguments with the old args type, which no longer matches that destination. It needs to match again so the project compiles and the notification opens the right thread.

`CommentNotificationBuilder` wraps the prepared bundle as `AlmeRexFragmentArgs(bundle).toBundle()`. It passes the result as `deeplinkArguments` to `createDestinationIntentWithDefaults`, with `R.id.almeRex` as the destination. `AlmeRexComposeFragment` reads its arguments through `navArgs()`, and the type it reads is moving to `AlmeRexComposeFragmentArgs`. The old args type is probably gone, or will drift out of step with what the fragment expects. So the builder must switch to the same type the fragment uses. I could write the bundle keys by hand or keep an alias, but the typed args class keeps the keys in step with the navigation definition, so I'd rather use it directly.

The call passes `bundle` by position. I need to confirm the new class's first parameter is still the `AlmeRexBundle` (`almeRexBundle`). The callers in `DeepLinkHandler` and `ReactionNotificationFactory` move to the same type, and the fragment's own `navArgs` delegate changes with them. Other users of the old name still need a project-wide search. A test should check that the intent's extras, read back through `fromBundle`, give the same `AlmeRexBundle`, including the comment to highlight.